When the home page is pulled to refresh and the server now returns fewer hot-sale products than before, the hot-sale area keeps showing the products that are no longer returned in the spare slots. After a refresh, only the products the server actually returned should be shown, and the unused slots should be empty. Otherwise shoppers see stale items that may no longer be on sale.

The hot-sale block on the home page probably fills a fixed set of slots from the server's list. It writes into as many slots as there are items and leaves the rest untouched. On first load every slot is fresh. On a refresh with a shorter list, the trailing slots keep their old name and price text, so "暖居纯棉四件套" is still visible after the server says there is only one hot product. The fix belongs in the code that binds the hot-sale list, probably reached from HomePageNewFragment.onRefresh. Each slot past the returned count has to be cleared or hidden, not skipped. Rebuilding the whole fragment would also work, but it would throw away scroll position and the other sections for no gain. A refresh that returns zero items is an edge case, and every slot should then be blank.

The test should open the main screen and confirm the second product is shown. It then sets home.hotSaleCount to 1 on the stub server and calls onRefresh on the HomePageNewFragment, the way the swipe layout does. After the phone settles, the visible texts under "sK" must be exactly "山野手撕牛肉干", "￥", "45.50", with nothing left over.